Two cart issues need fixing. Clearing the used gift cards leaves a gift card credit on the cart, when it should drop to zero. Submitting an order can also show the response code and message from an earlier submission when the new response does not include them. Each submit should reflect only its own response.

In clearUsedGiftCards, the code empties shoppingCart.GiftCardsArray and then sets GiftCardCreditToApply from getUsedGiftCardCreditAmount(). That helper probably sums over the list that was just cleared, so the result probably comes out zero. That is an indirect dependency on its internals and on call order, though, and "clear" should clearly mean no credit at all. Assigning 0 directly states the intent and removes that coupling.

For order submission, respCode and respCodeText are static and are only set when the orderconfirmation node supplies them. A response without those fields leaves the previous submit's values in place, and the screen shows them. I'll reset both to null at the start of the submit thread's run(), so each attempt begins clean, and update the inline comment to say so. Setting them at the top of run(), before any network work, also covers the early-exit paths, which probably leave the fields untouched. The receiving screen now may get null, and whether it handles that still needs a look. A test should submit twice, with the second response lacking the fields, and check that both values come out null. A second test should call clearUsedGiftCards and check that the credit is zero.